The Contacts tab and the global search overlay behave differently for the same actions. Tapping "message" on a contact launches the SMS app directly. Opening a number's report from Contacts builds the report with its own lookup logic instead of the logic the Search tab uses. Both actions should behave the same wherever they are triggered, so a fix or improvement in one place reaches every tab. The shell also still carries a leftover placeholder title composable and a comment about tabs that show only their title, and both are now outdated.

Right now `AppScreen` wires the Contacts tab with two inline lambdas. The messaging one calls `context.startActivity` with an `Intent.ACTION_SENDTO` on an `smsto:` URI. The report one finds the contact by `normalizedPhone`, looks up a call summary with `samePhone` (falling back to `CallSummary(phone, phone)`), and passes a hand-built `ReportSheetData` to `vm.openReport`. The search file already has `openNumberReport`, which does exactly that summary lookup and fallback, but it is private there. That file's global search overlay also builds the same raw SMS intent. So the same behaviour is written twice, and the two copies can drift apart.

For the report I'll make `openNumberReport` internal and call it from the Contacts tab with the contact's name (or empty), its id, and a null summary. A null summary makes the helper do the `samePhone` lookup and fall back to `CallSummary(phone, phone)`, which is what the inline code did. The other option is to keep the inline code and copy any later fix into it by hand. That is the duplication I want to remove. For messaging, both call sites will go through `reportOpenMessaging(context, phone)` instead of calling `startActivity` directly. Its name suggests it reports or handles the case where no app can take the intent, but I still need to read it before relying on that. With both sites switched, `Intent` and `Uri` fall out of this file's imports, and `Uri` falls out of the search file's imports. `Intent` stays in the search file because other code there still uses it.

The rest is cleanup. `ShellTitle` was the placeholder a tab showed before its content existed. Every branch of the `when` now renders real content, so it is unused; it goes, along with the `Alignment` import it needed. The `CallSummary`, `ReportSheetData` and `samePhone` imports are also no longer needed here. The comment above the `when` still describes a tab's title being replaced by its content "once that content is in the build". It should just say each line shows a tab's content over the view model.

Edge cases: a phone with no matching contact still gets an empty name and a null id, as before. A phone with no call history still gets the `CallSummary(phone, phone)` fallback, now supplied by the helper. Tests should check three things. A report opened from Contacts carries the same summary the Search tab would pick for that number. The fallback summary appears when there is no history. The message action from both Contacts and global search goes through the shared path, including when no messaging app is installed.